The toast helper is called under short, unclear method names, such as `ToastUtil.z` in the device fault detail screen. A reader cannot tell what kind of toast is shown without looking up the helper. Call sites in this screen should use a descriptive toast method that shows a short toast from a string resource, so the code reads clearly and matches the naming used elsewhere in the app. Behaviour should stay the same.

In this activity, the network check before `AlarmCommands.markSingleDevice` calls `ToastUtil.z(R.string.update_network_error)`. So does the feedback result handler, which shows `device_Feedbacked` when `errCode == 0`, `ifttt_timeout_check_network` for -2, `update_network_error` for -3, and a general network error otherwise. The name `z` says nothing about duration or argument type. Other call sites are moving to `showShortToastById`, which takes a resource id, with or without a context. I'll use the resource-id form without a context here, because these calls already pass only a resource id.

The rename should change nothing else. The branching on `errCode`, the greying out of the tapped button (clickable and enabled set to false, alpha 0.38), and the early return when the network is unavailable all stay as they are. Before I switch, I still need to confirm that `showShortToastById(int)` shows a short toast, the same as `z` does. If `z` is actually long, the duration would quietly change. Once every caller is migrated, the old short names can probably be removed. A test should check that each errCode path still shows its own string, and that success disables only the tapped view.